The generated binding classes (NodeCityMapBinding, DialogOptionTaskBinding, RankItemBinding and the rest) ignore the app-wide default data binding component. Their plain bind and inflate helpers always pass a null component, so anything registered through DataBindingUtil's default component is silently skipped. These helpers should honour the configured default, as the framework's own helpers do. They also should not depend on DataBindingUtil internals.

Today each static convenience method (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) first reads DataBindingUtil.sMapper into a local named mapper that is never used. It then forwards to another overload with a hard-coded null, cast to Object or ViewGroup. The unused read does nothing except tie every binding class to the DataBinderMapperImpl type and a field inside DataBindingUtil. The null means any component set with DataBindingUtil.setDefaultComponent never reaches these bindings. Binding adapters that depend on that component will then fail or be skipped.

My fix is to pass DataBindingUtil.getDefaultComponent() instead of null, and to drop the dead mapper local and its import. I prefer this to keeping the local and only changing the argument, because the field read serves no purpose. When no default is set, getDefaultComponent probably returns null, so behaviour should not change in that case. I need to check that the new argument type still selects the intended component-taking overload, since the old casts picked the overload explicitly. The same edit applies to every binding class. A test should set a default component, inflate and bind a layout, and assert that component is used, then repeat the check with no default set.